Java screen code cannot reach the shared view helpers cleanly. It needs to call newPathMove without going through the singleton instance. It also needs to join an arbitrary number of strings, where today only fixed two-, three- and four-part helpers exist. Otherwise these call sites keep failing to build against the helper object.

ViewHelpers is a Kotlin object. Its functions, such as concatTwo, concatThree and newPathMove, compile as instance methods, so Java can only reach them through ViewHelpers.INSTANCE. The Java composable lambdas being brought in line with the Kotlin APIs probably call these helpers statically, which does not compile. Marking newPathMove @JvmStatic fixes that and still leaves the INSTANCE form working for Kotlin and any existing Java callers. For concatenation I could add a five-part variant next to the StringBuilder ones. A single vararg function that joins the parts in order with joinToString("") covers every count instead, and it is also @JvmStatic for Java.

I keep the fixed-arity helpers because existing callers probably use them. Zero parts should yield the empty string. The other helpers may also need @JvmStatic once more Java call sites appear, and I still need to check that. Tests should pin down that parts are joined in order with no separator, that the empty case gives "", and that newPathMove returns a path starting with a moveTo at the given point.